The main wash screen presenter has several error-handling problems. Some failures show the error message twice. A malformed error body in the pin/confirm flow can crash the app instead of showing an error. An IOException while building the request is only logged, so the user gets no feedback. Fetching messages updates message state from a background thread. The nearest-location subscription keeps running after the presenter is destroyed. Every failure should be reported to the user exactly once, on the main thread. Nothing should leak or crash when the screen goes away.

Two of the sandbox-update chains attach a doOnError that calls getViewState().onError and also pass the same call as the subscribe error consumer. Any error in those chains therefore reaches the view twice, and the user probably sees two dialogs or toasts for one failure. The subscribe consumer is the one that has to stay, because without it RxJava treats the error as undelivered. So I drop the doOnError in both places.

In the pin-four error path, the catch only handles JsonParseException. A body that parses fine but lacks nested objects makes getErrorDetailDataModel() or getTimeStamp() throw a NullPointerException, and that escapes the catch. I widen the catch to NullPointerException as well so it falls back to getViewState().onError(thr). Adding null checks at each step is the cleaner fix, but the multi-catch keeps the fallback identical for both kinds of bad payload. The IOException catch a bit further down only prints the stack trace. The view should get onError(e) there too.

getMessages currently runs addMessages inside flatMapSingleElement, and that is on the io scheduler because subscribeOn(Schedulers.io()) applies upstream. addMessages probably touches the view or UI-bound state, so I move it to a doOnSuccess on the main thread. After that I switch back to io for the getUser call and then to main for the subscriber. The filter still drops empty message lists before any of this runs, so an empty response adds nothing and never calls getUser.

onDestroy clears mUpdateDataCompositeDisposable and the main composite, but not nearestLocationDisposable. A pending location lookup could therefore call into the view after destroy. I clear it there too. It is worth checking that the field is always initialised before onDestroy runs.

Tests should pin down several things. A failing sandbox update should call onError exactly once. A 4xx body with a missing detail model should produce onError and not a crash. An IOException should produce onError. addMessages should run on the main-thread scheduler. After onDestroy, the location disposable should hold no live subscriptions.